When device data collection throws during ThreeDsService initialization (for example, because a permission check fails transiently), the service is left unable to recover: a later initialize call on the same instance does not succeed. After such a failure, the caller should get the underlying error, the service should report not initialized, and a retry should complete normally once the cause clears.

I suspect the initialize path sets some state before device data is gathered, such as a started flag or a cached partial result, and does not reset it when that step throws. That leaves the instance half-initialized, so a retry is rejected or skipped. The first thing I need to check is where the failure escapes and what has already been set by then. The fix belongs in the service, which should clear that state on any exception from device data collection, not only on the errors it already expects. The alternative is to have callers build a fresh ThreeDsService, but that hides the bug and discards configuration they already supplied.

For the test, I wrap the Robolectric context in a ContextWrapper whose checkCallingOrSelfPermission throws an IllegalStateException while a flag is set. The first initialize must surface that exact message and leave isInitialized false. After I clear the flag, the same instance must initialize with no error and report initialized. The existing bad-key case should keep failing as it does now.